The layout-mode lookup on HomeManager is called getSelectedVehicleMakeName, yet callers use the int it returns to pick between portrait and landscape layouts. The misleading name confuses readers of every screen that switches layouts, so the call sites should use a name that matches what the value means.

In this activity, screenMode is set from HomeManager.getInstance().getSelectedVehicleMakeName(this) in two places: during setup, and again in onConfigurationChanged. A value of 1 shows portraitRemainLayout and any other value shows the landscape layout. The comments already say the mode follows the stored setting rather than newConfig. The method name suggests a vehicle make string, not an orientation int, which is the source of the confusion. Other callers are being renamed alongside this one, including MainChinaOBDFragment, MainChinaConnectFragment and MemberMyDashboardAty. MemberMyDashboardAty compares the value against Configuration.ORIENTATION_PORTRAIT, which supports calling it an orientation.

I'm only switching this activity over to computeOrientation. The value, the comparison against 1 and the visibility logic stay exactly as they are. The two call sites have to change together, as the existing comment asks, so setup and configuration changes stay in step. The HomeManager rename itself lives in another file; I still need to confirm every remaining caller is updated so the build doesn't break. This is a pure rename, so the check is that the project compiles and both layouts still toggle as they do today.